The dependency-injection binding for the detail screen and similar call sites still depend on project-local job and scope wrapper types. The coroutine scope and jobs should use the standard kotlinx.coroutines types, so the code stops depending on these redundant wrappers and can drop them.

In ServiceDefinition, the binding in case 6 builds its result in two steps. It gets a scope from CoroutineLaunchers.scope() and keeps it in a variable of the local LaunchScope type. It then combines that scope with DispatcherLoader.dispatcher.context through DetailComposablesKt.plusElement and passes the result to CoroutineLaunchers.create. The variable only carries the value into plusElement, so I can retype it to kotlinx.coroutines.CompletableJob. Nothing else in the expression needs to change, and then the coroutines.LaunchScope import has no users left. I am naming the type in full rather than adding an import so it stays clear it is the library type.

This only holds if CoroutineLaunchers.scope() now returns a CompletableJob and plusElement accepts one. I still need to check both signatures. The same swap is happening elsewhere, for example where AsyncImagePainter's rememberJob moves from Job2 to Job, so every remaining use of the old wrappers needs a sweep. A test should confirm that work launched through this binding still runs on the dispatcher from DispatcherLoader.